In the procurement QC detail screen, the check that limits the entered update quantity to the pending inspection quantity uses vague local names (`other`, `check`). These should say what they hold, handled and pending amounts, so that the check can be read against its comment. Behaviour must not change.

The comment above the check already defines the terms: handled is qualified plus unqualified plus returning, and pending is quantity minus handled. It gives the example of 100 with 60, 5 and 5, which leaves 30, so 31 is rejected. The code sums the three `BigDecimal` values from `mDetail.getQcRecord()` into `other`, subtracts that from `getQuantity()` into a double called `check`, and shows the toast "更新数量不能大于待检验数量" when `quantity > check`. The names don't match the comment's vocabulary, which makes the comparison harder to check by eye.

I rename `other` to `handled` and `check` to `pending`. That is the lightest fix. I could rewrite the comparison in `BigDecimal` or pull out a helper, but either would touch behaviour or structure beyond what's asked. The strict greater-than stays, so entering exactly the pending amount is still allowed. Both variables are local, so nothing else needs updating. In the comment's example, this check should still reject 31 and accept 30.